When a running Logo program prints, its output goes to the console window's text area from the program's own thread. Swing components are supposed to be touched only on the event thread. Today, a program thread that is paused or slow while printing can hold up the window, and the text area is mutated from the wrong thread. Printing from any thread should still show up in the console, but the text area should only ever be changed on the event thread.

Right now `Console.write` opens the dialog if needed, then calls `javaTextArea.append` and `setCaretPosition` directly, on whatever thread is printing. Because the console is the program's `System.out`, that thread is normally the program thread and not the event thread. Swing needs the document to be changed on the event thread. Also, a program thread paused in the middle of a print can hold a lock that the window needs. I'll have `write` only queue the text in a concurrent queue. If the call is already on the event thread, it drains the queue right away. Otherwise a 50 ms Swing `Timer` drains it later, so appends and the `show(null)` call happen only on the event thread. I prefer the timer to `invokeLater` on every write because it joins many small writes into one append. If a writer gets more than 1000 pending chunks ahead of the window, I park it for about a millisecond so the queue can't grow without limit.

The test in `LogoPanelTest` should check both effects. I'll get the panel's `console` field by reflection and take its text area. Then I'll attach a `DocumentListener` whose `insertUpdate` records any insert that isn't on the dispatch thread. The test prints from the test thread, which plays the part of a program thread, and polls for up to 50 × 100 ms until the text appears. It then asserts that the text arrived and that no insert happened off the event thread.